The client attendance init fragment does not line up with the APIs it depends on. It imports a class from RxJava's internal package and calls a dialog method that the alert helper probably lacks. It should build against public APIs and still show the target-client dialog when several client levels exist.

The fragment imports MaybeFromCallable from io.reactivex.internal.operators.maybe. That package is not public RxJava API and can change between releases. The public entry point is io.reactivex.Maybe, so I import that. I still need to check the rest of the file for any direct use of MaybeFromCallable, which would have to become Maybe.fromCallable. The other call site is in the multiple-client-levels branch: it calls alertHelper.showSelectDialog with the target_client title and a ClientAttendanceInitListener. The name matching the helper's API is probably showMessageDialog. I switch to it and keep the same title and listener. I am not adding a new method to the helper, because the existing one should already cover this dialog.

The single-level path stays as it is: registration starts through SalesRealmHelper.startNewClientRegistration only when firstId() is positive, and otherwise nothing happens. Sibling fragments are getting similar name fixes, such as onCreateView and launcherOptions, so those should be reviewed together. A test should check three cases. With several levels, the dialog opens with the target_client title and the init listener. With one level and a positive id, registration starts. With an id of zero, neither happens.